The expanded sticker grid model holds the ID of each sticker in its row, but the four ID fields and their accessors are named as if they held pet IDs. Anyone following a sticker share from the grid into the keyboard service is misled about what value is being passed and recorded. The model should name these four per-slot values as what they are, sticker IDs, with no change in behaviour.

The model class PetExpandedModel carries four image URLs and four matching IDs, one per grid slot. Where it is populated in RenriVioInputMethodService, each ID comes from a sticker's getId() in a pack's sticker list or the special stickers list. On click, StickerExpandedAdapter passes the ID to sendRenriVio, which hands it to updateShareStickerStatus. So the value is a sticker ID everywhere, yet the fields are petIdOne through petIdFour and the adapter parameter is petIdConnected. I am renaming the fields and getters/setters to stickerIdOne…Four and the adapter parameter to stickerId. I am keeping the class name PetExpandedModel. Renaming it would touch more call sites and can be done separately.

Because these are plain Java accessors, every caller has to move with them: the two row-building loops in the input method service and the four click listeners in the adapter. I still need to check whether anything serialises this model by field name, for example Gson or data binding in the grid layout. If it does, a rename would change the wire or binding keys, so I want to confirm no layout refers to the old property names. Behaviour should stay identical. A test can build a model from a short list of stickers, for example five, and check two things: each slot's sticker ID matches the source sticker, and the unfilled slots stay null.